USB face import sometimes never finishes. If the worker drains the queue after saving is done, the last rows may never be processed and the completion summary never appears. The summary of failed IDs can also go wrong when the fail count and the ID list disagree. Both should finish reliably.

In the worker loop, polling `mExcelData` returning null just leads to `continue`, so the loop spins without ever concluding. When the producer has set `saveComplete` but rows are still pending elsewhere, nothing moves them into the queue and `onImportFinished` is never reached. Whenever the queue is empty and `saveComplete.get()` is true, I call `onItemImported("", true)` so the remaining rows get flushed into the queue. If the queue is still empty after that, I call `onImportFinished()`. I'd rather do this inside the existing poll path than add another thread or timer, because the loop already owns the consume side. I still need to check `onItemImported`'s handling of an empty id with the final flag, and whether the loop exits after finishing, so `onImportFinished` can't fire twice.

`onImportFinished` currently checks `failCount != 0` before calling `failedIds.substring(0, lastIndexOf(","))`. If the count is non-zero while `failedIds` is empty, `lastIndexOf` returns -1 and `substring` throws. Guarding on `failedIds.isNotEmpty()` ties the check to the string actually being cut. A test should cover two cases: an import whose final rows arrive after saving completes must reach the finish callback exactly once, and a finish with no recorded IDs must not crash.